The list listeners in FeedFragment use throwaway parameter names such as `l`, `i`, `i1` and `i2` for the item-click, scroll-state and scroll callbacks. A reader has to recall the Android signatures to know that `i` is the scroll state or that the `onScroll` integers are the first visible item, visible count and total count. This makes the pagination logic that calls `fetchOlder` harder to follow and review. The callbacks should use descriptive parameter names, with no change in behaviour.

The anonymous `OnItemClickListener` and `OnScrollListener` in FeedFragment keep the generated parameter names. In `onScrollStateChanged` the variable `i` is compared against `SCROLL_STATE_IDLE` three times: once to log that scrolling stopped, once with `currentFirstVisibleItem == 0` to log a scroll to the top, and once with `currentLastVisibleItem > feedHandler.getFeedStories().size() - 2` to call `feedHandler.fetchOlder()`. Reading `i == SCROLL_STATE_IDLE` gives no hint that `i` is the scroll state. The `onScroll` body is empty, but its signature still hides what `i`, `i1` and `i2` mean. In `onItemClick` the last parameter `l` is the row id.

My plan is a pure rename to the names the Android framework uses: `id` for the click callback, `scrollState` for the state callback, and `firstVisibleItem`, `visibleItemCount`, `totalItemCount` for `onScroll`. I'm keeping the framework names so they line up with the documentation. Every use of `i` inside `onScrollStateChanged` must be updated so that none still points at the old name, which would fail to compile anyway. The first- and last-visible positions still come from `list.getFirstVisiblePosition()` and `getLastVisiblePosition()`. I'm not switching them to the `onScroll` arguments, because that would change behaviour, and this task is readability only.

Before renaming to `id`, I need to check that `onItemClick` doesn't already reference a field or local called `id` that the new parameter would shadow. The same goes for `scrollState` inside `onScrollStateChanged`. No new test is really needed. Existing behaviour, idle-at-bottom triggering `fetchOlder` and item clicks starting playback, should behave exactly as before, and a successful compile plus a manual scroll check is enough.